The field that remembers which config entry a player is about to edit through chat is called `messagechat`. The name suggests it holds a chat message, not a config key, and that makes the input flow hard to follow. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now, when a player picks a menu entry other than "Change Values", the plugin sets `input` to true and records the player's UUID in `inputPlayer`. It stores the clicked entry's text in `messagechat`. Later the chat handler uses that stored text as the path for `getConfig().set(...)`. It writes either a Boolean, when the reply matches "true|false", or the color-translated reply. So the field is really the config key being edited, and the name `messagechat` misleads readers into thinking it is the incoming chat text. That is confusing because the handler also reads `e.getMessage()` right next to it.

I'm renaming it to `inputKey`, to match the existing `input` and `inputPlayer` pair. There are three touch points: the declaration, the assignment in the click handler, and the use in the chat handler. It is a package-private field, so I should still search the project for any other reference. Behaviour stays identical. A quick check is that choosing an entry and typing a value still writes that value under the same config path.